The subscriptions cache stores values typed as an unrelated analytics configuration class instead of what it actually holds: the pending subscription list for a service. Callers can't cache or reuse subscription results in a type-safe way, which blocks sharing one lookup across threads and callers.

Right now SubscriptionsCacheDataSource keeps a ConcurrentHashMap keyed by the service id. Its values are AnalyticProfilesConfiguration, and cacheValue and getCachedValue take and return that same type. That has nothing to do with subscriptions. Neighbouring data sources have the same kind of mismatch. UserDataSource returns AnalyticProfilesConfiguration from request methods, and the interest and favorite services return an unclear b_2 type. Those are moving to RxJava types like Single<DqResponse> and Completable. The cache should follow and hold Single<List<Subscription>>. That way a caller can store the in-flight or finished Single and hand the same one to later callers, instead of starting another request.

I'm keeping the map, the getServiceId keying and the nullable return for a cache miss. Only the value type changes. The cached Single probably needs to be cached or replayed by whoever stores it. Otherwise each subscriber re-runs the request, so the caller side still needs a look. Callers of cacheValue and getCachedValue must be updated. A test should pin down that a stored Single comes back for the same service and that an uncached service gives null.